Group lookups break depending on the order a settings tree is built in. If I add a subgroup to a group and only later attach that group under a parent, `containsGroup` no longer finds the subgroup, and removal of it likely fails as well. Renaming a group that already sits under a parent does the same to the parent's lookups. Building trees bottom-up and renaming groups are both normal in mass configuration, so lookups need to give correct answers regardless of build order or later title changes.

Today `hashCode` combines the title's hash with the parent's hash times 31, so a group's hash depends on its whole ancestor chain. `addGroup` sets `group.parent` before inserting, which keeps the newly added group in the right bucket. But any descendants already stored in that group's `subGroups` (probably a `LinkedHashSet`) were hashed under the old chain. Once the parent is attached, their hashes change, and `contains` and `remove` miss them. The comment in `addGroup` only covers the direct child and not its descendants.

Rehashing every descendant set on each attach would work, but it has to walk the whole subtree and is easy to miss at other call sites that change `parent`. I would rather take the parent out of `hashCode` and hash on the title alone. Equal groups still share a title, so the contract with `equals` holds: `equals` still compares the parent chain, which just makes same-titled siblings in different branches share a bucket. That leaves the title as the only mutable input to the hash. In the title setter, when `parent` is non-null, I copy `parent.subGroups` into a list, clear the set and re-add everything, so the renamed group ends up in its new bucket. Iteration order is kept for a linked set. The group's own `subGroups` needs no rehash because the children's hashes no longer involve this group. The comments in `containsGroup` and `addGroup` have to be changed to match.

Tests should build a tree bottom-up (child into group, then group into root) and assert that `containsGroup(child, true)` from the root and `containsGroup(child, false)` on the group both return true. A second test renames a group under a parent, checks that the parent still finds it, and checks that sibling order is unchanged.